The own-recordings screen ("EigeneAufnahmen") is hard to read and maintain. Its click handlers, its per-entry row content and the actions behind them carry numbered, meaningless names. From the name alone you cannot tell which one records an entry, which saves an edit, which exports or imports the archive, or which draws a row. The rest of the code, and the comments that refer to these pieces, inherit the same confusion. I want every one of them to have a name that says what it does, and the screen's behaviour must stay exactly the same.

The screen builds its interactive parts from small handler classes. Each click-handler class holds the scope, the repositories and the shared MutableState holders, and its invoke forwards to a top-level function. Record buttons per EntryKind use EigeneAufnahmenScreenLambda9, which calls eigeneAufnahmenScreenAction4. Each entry row is drawn by EigeneAufnahmenScreenLambda11, which calls eigeneAufnahmenScreenContent with the Composer and change flags. Saving an edit goes through EigeneAufnahmenScreenLambda17 to eigeneAufnahmenScreenAction2. The export and import buttons use EigeneAufnahmenScreenLambda21 and EigeneAufnahmenScreenLambda1, which lead to Action3 and Action1. The numbers carry no meaning, and the KDoc already has to spell out what each one does.

So the problem is naming, not logic. I rename each pair after its role. The classes become RecordEntryClick, OwnEntryRow, SaveEditClick, ExportArchiveClick and ImportArchiveClick. The functions become toggleEntryRecording, ownEntryRow, launchSaveEdit, launchExport and launchImport. "toggle" fits because the KDoc says the first tap starts recording and the next one stops and stores. "launch" fits the functions that start work in the CoroutineScope.

I could fold the handler classes back into inline lambdas at the call sites. The class comments stress that the same shared MutableState holders reach the action on every call, though, and I don't want to touch that wiring in a cleanup. A pure rename keeps the argument order, the parameter lists and the state sharing exactly as they are. That keeps the risk near zero.

While I'm in the handler files, I tidy up the parts that read oddly. The fully qualified kotlin.Unit in the function-type supertypes and callback parameters becomes plain Unit. In the row class, invoke's p1 and p2 become composer and changed, and the KDoc changes to match. These are still passed through unchanged as the last two arguments to ownEntryRow.

One edge case is the row class, which the screen builds with named arguments (entry =, strings =, queue = and so on). Its constructor parameter names must stay untouched, and only the class name changes. The class OwnEntryRow and the top-level function ownEntryRow differ only in case. That is fine in Kotlin, but I'll make sure nothing that calls one resolves to the other. The onEdit branch keeps building SaveEditClick only while the row is being edited, and it still falls back to the inline setEditingId lambda otherwise.

Beyond this file, each handler file changes its class name and the function it forwards to, and the KDoc there that names the old action functions must follow. The doc comment "Export: see [exportAndReport]" is unaffected. Other code or tests in the project may call these internal names, so I still need to search for every old identifier and update it. Tests should show that behaviour is unchanged. Tapping a record button twice stores a new entry, saving an edit updates the entry list and clears the editing state, and export and import keep setting and clearing the busy flag and reporting status. If such tests exist, only their references change, and the project must compile with no leftover old names.